The percentage field in the switching text watcher mangles input. Clearing a leading zero strips every '0', so "10%" turns into "1%". After "%" is appended, the cursor is always put at position 1, which is wrong for multi-digit values. Zeros inside numbers must survive, and the cursor must land just before the '%'.

Under the "disabled" guard tag, the first hunk rewrites the text with s.toString().replace("0", ""). That is meant to turn "05%" into "5%", but it also drops every zero inside a number, so "10%" or "100%" get corrupted. Using trimStart('0') removes only the leading zeros, which is what the comment describes. A bare "0%" would become "%" either way, so that case behaves the same. In the percent-append branch, et.setText(extractNumbers(value) + "%") is followed by setSelection(1). That is only right when the number is a single digit. For "12%" the cursor ends up between the digits.

I want to place the cursor at text length minus one, which is just before the '%'. I clamp it with maxOf(..., 0) in case the text is somehow empty. The et.text!! relies on the text being set a moment earlier. Tests should check that "05%" becomes "5%", that "10%" stays "10%", and that typing "12" leaves the cursor at index 2.